ConsentStatusIgnorer is hard to read because of its meaningless names: a constructor argument called i, an invoke parameter called obj, and a redundant local copy named enumTcfConsentStatus. The names should say what each value is, and the behaviour must stay exactly the same.

ConsentStatusIgnorer is a Lambda of arity 1 that takes an AdsMode, checks that it is not null under the name "it", and returns Unit.INSTANCE. Its constructor passes an int called i straight to super. Its invoke copies obj into a local called enumTcfConsentStatus and then checks that local, so the copy adds nothing. The same kind of naming runs through the sibling classes, for example AdStatusHandler and TimePickerFragment, which I am cleaning up in the same pass.

I'll rename i to arity, since that is what Lambda's constructor takes, and call the parameter adsMode to match its type. Then I can drop the local copy and check the parameter directly. The "it" string passed to checkNotNullParameter stays as it is, because it is the message shown on a null. INSTANCE is still built with arity 1. A test should check that invoke returns Unit for any AdsMode and that passing null still throws with the parameter name "it".